After creating or updating login context settings through the API, clients keep getting the old cached login context and settings data until the cache expires. Saving settings should invalidate the cached entries, so later reads reflect the change immediately.

Both createSettings and updateSettings carry a @CacheEvict on the "loginContextSettings" and "loginContext" caches with no key and no allEntries. Without a key, Spring builds a key from all the method arguments, here the id and the LoginContextSettings body. That composite key probably never matches the keys the cached read methods use, which likely key on the id alone. So the evict removes nothing and stale entries survive.

I could add an explicit key such as the id. But I would have to check how every cached method on both caches builds its keys, and "loginContext" may hold entries keyed differently, such as lists or lookups by other fields. Setting allEntries = true clears both caches completely. That costs some extra cache misses after a write, but writes are infrequent, and it is correct whatever the read keys are. Nothing else needs changing. A test should cache a read, call create or update, and confirm the next read returns the new data for both caches.